OrderInfo exposes several duplicate getters for the same fields: getPayMoney mirrors the amount, getOrderId mirrors the out-trade number, and getExtraParam mirrors the pass-through parameter. Callers mix them, which makes the API confusing. Each field should have one accessor, and callers should use it.

Right now getPayMoney returns totalPrice, which is also the field behind the amount getter that PaymentFragment already calls as getAmount. getOrderId returns outTradeNo, just like getOutTradeNo. getExtraParam returns extraInfo, just like getParam. These aliases are pure duplicates, so removing them changes no behaviour. I keep getOutTradeNo because it matches the setter and the out_trade_no request key. I move the "游戏自定义订单号" doc comment onto it so that meaning is not lost. I keep getParam, which already carries the "透传参数" comment, and getAmount.

Every caller has to move over. PaymentFragment switches its getOrderId calls to getOutTradeNo. PayH5Fragment switches getPayMoney to getAmount, including the int cast and the recordPurchase call, and switches getExtraParam to getParam. The same cleanup removes redundant wrapper methods in LoadingDialog, ToastUtil, UpdateDialog and MessageDialog. Any other users of the removed names still need a search. A test should check that the paymoney, out_orderid/out_trade_no and param values sent in both payment flows stay unchanged.